CustomerDocumentsRepositoryImpl logs caught errors through an unclear helper, b_2.f, imported from sx0. Nobody can tell what that logger is or where its output ends up. Error logging here should go through the project's standard, recognisable logging facility, so that failures in document submission and upload are easy to trace.

The repository has two catch blocks. The first, in the submission path, logs the raw throwable before mapping it with errorMapper and returning Failure. The second, inside the upload call, logs the error and then rethrows it so the caller sees the original. Both call b_2.f(e) from an import named sx0.b_2, and the name tells me nothing about what it does. Timber.e(e) says plainly that it logs at error level, and the same swap is going into the view model that also imports sx0.b_2. So I'll use Timber here too rather than wrap or rename the helper.

The logging has to happen at exactly the same points. In the first block the raw exception is logged before mapping, and in the second the rethrow stays in place. The sx0.b_2 import goes and timber.log.Timber replaces it. Any remaining uses of b_2 elsewhere in the project probably still need a look. A test should check that a thrown error still comes back as the mapped Failure, and that an upload error is still rethrown unchanged.